The localized Netflix Games logo never appears. Once a user agent is available, `getLocalizedNetflixGamesLogo` in `SdkAuthRepository` still returns nothing, because the logo query was never hooked up. It should return the real localized logo URL so that screens can show the branded logo.

Right now `getLocalizedNetflixGamesLogo` waits for a `UserAgent` through `NetflixPlatformProvider.waitForAgent` and returns null if none arrives. Even when one does arrive, it returns null without doing anything else, and a comment blames the logo query's adapter and selections not being in the build. Those pieces now exist, so the stub can be replaced with a real fetch. I want the repository to stay thin, so the query execution and response parsing go into a small fetcher class that takes the `UserAgent`. That class is `GamesLogoFetcher` in the `nfgsdk.internal.e` package, and it exposes a suspend `fetchLogoUrl()` that returns a nullable string. The repository method just delegates to it. I'm not inlining the GraphQL call here because keeping it in its own class lets it be tested on its own.

The early return when no agent is available stays the same. The fetcher will probably need to return null on network errors or when the response has no logo, rather than throwing, because callers already handle a missing logo. Tests should check three things: null when there is no agent, the URL passing through when the query succeeds, and null when the query fails or the logo field is empty.